The content type converter reports out-of-memory failures through an unclear helper pair, c_2 and b_2, while the rest of the app posts app-wide notifications on the shared event bus. Its out-of-memory notice should go through that same bus, with the same name and code.

In DataTypeConverter, the conversion catches OutOfMemoryError and does not rethrow it, so the caller still gets null. It reports the failure with c_2.a().c(new b_2("OutOfMemory", 121212)), and I can't say what those two names are. Other files in the same effort are moving their posts to EventBus.getInstance().post(new BusEvent(...)), for example "show_engagement_dialog" and "resetParentChildFocus". So I'll swap the S2 imports for events.EventBus and events.BusEvent and post new BusEvent("OutOfMemory", 121212) the same way. That keeps the event name and code exactly as they are.

The JSONException branch still prints its stack trace, and the null return stays as it is. Whatever listened for the old out-of-memory event probably now needs to subscribe on EventBus, and I still need to check that. The comment still names c_2 and should be reworded. A test should trigger the OutOfMemoryError path and confirm two things: the method returns null, and one BusEvent with "OutOfMemory" and 121212 reaches the bus.